Every preference write in the driver app goes through a helper class called `h1_2` with a method `t`. These names say nothing about what the code does. That makes call sites like the location, autobid, rest-flag and retry-count writes hard to read and review. The helper should have a descriptive name that says it writes preferences, used the same way everywhere.

At the moment, callers store values by calling `h1_2.t(preferences, key, value)`. In this listener, that call stores latitude and longitude as strings. Other files use the same call for booleans such as "driver_autobid" and "GPS_IS_FAKE", for ints such as "status_driver_retry_count", and for JSON strings. The class and method names are unclear and tell a reader nothing. I'm renaming the class to `PreferencesWriter` and the method to `put`. That matches the usual key/value "put" wording and keeps the argument order the same: preferences, key, value.

This is a pure rename, so behaviour must stay the same. The value types and keys passed stay exactly as they are. Because it's a rename, every importer has to move at once, in both Java and Kotlin files. I still need to search the rest of the project for any leftover `h1_2` references. A test only needs to show that `put` writes each value type under its key, the same as before, and that everything compiles.